The word-listen shake runnable still depends on the project's own binding-holder and animator-builder wrappers. Across the codebase, other game code is moving to the standard AndroidX types: `ViewBinding` for fragment bindings and `ViewPropertyAnimatorCompat` for view animations, with `TransitionHelper` now coming from `viewcompat`. Until this runnable follows, the codebase mixes two sets of types for the same job, and this file no longer matches its collaborators. The wrong-answer exit animation should behave exactly as it does today.

Today `WordListenShakeRunnable` reads `wordListenGameFragment.binding` as a `BindingHolder`. It null-checks it, casts it to `WordListenBinding` and only proceeds if `content.container` is non-null. Inside that branch it builds `AnimatorBuilder` instances for the two image views through `viewanimation.TransitionHelper.animate`. It reads the view from `viewRef` to start a rotation, then sets translationY, a 300 ms duration and starts the animation. Sibling classes such as `WordListenAnimationRunnable`, `GrammarSentenceConsumer` and `MultiCallback` are being moved to `androidx.viewbinding.ViewBinding` and `androidx.core.view.ViewPropertyAnimatorCompat`, and `TransitionHelper` is imported from `viewcompat`. This file has to follow, or it would reference types the rest of the code has dropped.

I'm keeping the change to types and imports only. I swap `BindingHolder` for `ViewBinding` in the binding local, and `AnimatorBuilder` for `ViewPropertyAnimatorCompat` for both `leftAnimator` and `rightAnimator`. I also switch the `TransitionHelper` import to `viewcompat`. Adding adapters or rewriting the animation with plain `View.animate()` would change more than needed. The body keeps its calls to `viewRef`, `translationY`, `setDuration` and `start`, which assumes the new animator exposes the same members. I still need to confirm that `viewRef` is reachable on `ViewPropertyAnimatorCompat` and that `viewcompat.TransitionHelper.animate` returns that type. The fragment's `binding` field also has to be declared as `ViewBinding`, or the assignment won't compile.

Behaviour should stay the same. The container null check still skips the whole step, so no restore is scheduled. Rotation still only starts while the weak reference holds a view. A test should confirm that a wrong answer still moves both images apart and hides the wrong layout. It should also confirm that nothing is animated or scheduled when the container is null.